Several section tests, covering a friend's Photos and Video screens and a community's Documents screen, build those activities directly with a hand-made owner extra. That skips the way a user actually reaches them. The tests should reach these screens by navigating from a friend's or a community's page, so they check the real path through the app.

The Screens helper can already open a drawer item through `open(drawerItem)`, which starts MainActivity and performs the NavigationView action. It also has `see`, `row` and `next` for finding a row and following the launched activity. What it lacks is a way to reach a friend's UserPageActivity. So the Photos and Video tests fall back on `Robolectric.buildActivity` with "owner_id" or "ownerId" extras they invent themselves. That proves nothing about what UserPageActivity really passes. I'll add `friendPage(name)`: open `R.id.friends`, click the `R.id.main_layout` of the row holding that name, and return `next(main, UserPageActivity.class)`. Putting it in Screens rather than repeating it keeps the Photos and Video tests short.

The click target matters. The row's `main_layout` is probably what carries the listener, not the row root. Those tests then go on from the page: tapping the video counter, or going through the photo viewer menu to "Перейти к альбому". The Docs test goes through Groups, which still needs its own path. The All tab's expected count now comes from the fake API responses, not a fixed number.